The renting list adapter loads each row's thumbnail through helpers with unclear names (ag, dm, oo and one-letter methods). Nobody can tell at a glance what the image request does. I want it written against Glide's public API so the rounded corners, loading placeholder, error image and thumbnail behaviour are obvious and maintainable. The on-screen result should stay exactly the same.

Today RentingItemAdapter builds an options object with oo.m0(dm(15)) and gets a loader from ag.t(context). It then chains k, Y, m, c, F0 and x0 to load item.firstImgUrl into home_item_image. Reading the arguments, the mapping looks like this: load the URL, a loading drawable (R.drawable.image_loader_loading), a fallback (R.mipmap.photo), apply the options, a 0.2f multiplier, and finally the target ImageView. That matches Glide's load, placeholder, error, apply, thumbnail and into. The options call probably corresponds to RequestOptions.bitmapTransform over RoundedCorners(15). I'll use Glide.with(context) and the public RequestOptions and RoundedCorners classes instead of the unnamed imports. I won't keep thin wrappers around them, because the wrappers are the readability problem.

I have to keep the argument order and values exactly as they are. That means the 15 corner radius, the image_loader_loading placeholder (HomeItemAdapter uses R.mipmap.photo for both, and I shouldn't "unify" them) and the 0.2f thumbnail. The same substitution applies to HomeItemAdapter and to the avatar load in MyFragment. In MyFragment, ag.u(this) becomes Glide.with(this), but mr stays because that isn't a Glide concern. Other call sites of ag probably need the same treatment, so I'll search for them. The check is visual: rows still show rounded thumbnails, the loading drawable while loading, and the photo mipmap on failure.